Asking the DI graph for a ShareCodeToEmailUseCase always fails with a NullPointerException, because its factory throws instead of returning an instance. Injection needs to hand back a working use case, in the same form as the other Dagger factories in the module.

Right now ShareCodeToEmailUseCase_Factory.get() does nothing but `throw null`, so any component or provider that resolves this use case crashes on first access. It is also missing the static create() and newInstance() entry points that component code normally calls. The use case has a no-argument constructor and no scope or qualifier metadata, so nothing needs to be injected into it. Several sibling factories (GetDetailedInfoUseCase, GetWalletDataUseCase, CMGetLinkReportUseCase, most of the view models) have the same defect and I'm fixing them in the same pass.

I'll follow the standard Dagger shape for a constructor with no dependencies rather than writing a one-off get() that calls the constructor directly. get() delegates to a static newInstance(), which calls the constructor. create() returns a lazily built singleton factory held in a private InstanceHolder. The factory is shared, but each get() still produces a fresh unscoped use case. I'll drop the `final` on get() to match the rest. A test should check that get() returns a non-null instance, that successive calls return distinct objects, and that create() always returns the same factory.